The generated entity classes still reach inverse relationships through `hasInverseAttribute`, `getInverseAttribute` and `setInverseAttribute` on `InternalAccessClass`. The rest of the codebase now uses the shorter names `hasInverse`, `getInverse` and `setInverse`, and a comment in the door-style code already describes the behaviour in those terms. The wanted outcome is that `IfcRelAssociates`, and the other entities that maintain back-links, use that one vocabulary everywhere. Back-link behaviour must not change: the `HasAssociations` set is still created lazily, still filled on add, and still emptied on remove.

In `IfcRelAssociates`, the code that registers a relationship against each related object first asks the object whether it declares `HasAssociations`. If it does and the set is still null, it creates a `SET<Object>`, then adds `this` to it. That pattern appears twice, once in a loop over the related objects and once for a single added value. The removal path checks both that the name is declared and that the set is not null before calling `remove(this)`, so it never creates an empty set. All of this goes through the three `...InverseAttribute` methods. The other entities use the same pattern for `HasAssociations`, `DefinesType`, `PlacesObject` and `ShapeOfProduct`, so this is a naming change across many classes, not a single file.

I am renaming the call sites one for one rather than adding forwarding methods or reworking the helper shape. The door-style comment already says `getInverseAttribute` and `setInverse(String, Object)` throw for unknown names, and that this is why every get or set is guarded by `hasInverse` first. So the guard order has to stay exactly as it is: `hasInverse` first, then the null check, then `getInverse`. Objects that do not declare the inverse must still be left untouched and must never reach a throwing call. Whether `InternalAccessClass` still keeps the old names as aliases needs a look. If I remove them, every remaining caller in the further files has to move in the same change, or the build breaks.

Tests should pin down these cases:
- Associating a relationship with an object that declares `HasAssociations` creates the set lazily and contains the relationship exactly once.
- An object without that inverse is skipped and nothing throws.
- Removing from an object whose set was never created leaves it null.
- Removing after adding leaves the set empty but present.